Phone-number handling in StringUtil is split across several helpers with overlapping jobs: normalizePhone, normalizeNumber, formatNumber, stripNumber and formatDisplayNumber. Screens pick different ones for the same purpose. The callback screen, call details, contact details and call-log lookups can therefore disagree about a number's canonical form, which affects location lookup, the mobile-number check and database matching. I want one shared way of preparing a phone number used everywhere. The request signature should also come from the same utility class, with no change to the value sent.

In CallBackActivity, calledPhone goes through StringUtil.normalizePhone before the location lookup. That lookup treats seven digits or fewer as unknown and otherwise calls substring(0,6) and substring(0,7). The saved name goes through a different helper, normalizeNumber, before isMobileNumber decides whether to repeat the called number inside the brackets. The "validate" parameter of the callback request comes from SignUtil.sign(resStr). Because two different normalizers feed related decisions, the bracket format and the location can be out of step with each other and with other screens. I'll route both through StringUtil.formatPhone, and take the signature from StringUtil.digest so the request code relies on a single utility class.

I'm not keeping the old helpers as thin aliases. That would leave callers free to drift again. Instead I'm updating the callers directly: ContactOrCallDetailActivity's call-log and weweId lookups, CallDetailsActivity, and ContactDetailActivity. Related renames such as getAreaCodeName and parseName go in the same pass. Any remaining callers still need a look.

The main risk is that the new helper returns something other than a digit string. The length check and substring offsets assume bare digits, so added separators would shift them. A test should fix the output for numbers containing spaces, dashes and a leading country prefix. It should also check that a null or empty input survives the TextUtils.isEmpty guard. digest must produce exactly what sign produced, or the server will reject "validate". The SignUtil import becomes a second StringUtil import, which is redundant but compiles.